In DispatchingFunction, the draw-scope branches (cases 2 and 18) still cast their scope to the opaque type `fl1` and call the unclear `scope.b()`. Reading what these draw lambdas do takes guesswork. They should use the readable draw-scope wrapper type, with a clearly named content-drawing call, and behave exactly as before.

Case 2 now casts its argument to `fl1` and calls `b()` every time. It then draws with `lc0.C0(scope, brush, ...)` only when `state.s` or `state.t` holds true. Case 18 casts `this.receiver` to `fl1` and hands it to `owner.r.b.h`. That opaque scope type is the problem. The sibling dispatcher is being moved onto readable state types like `MutableValue` and `State`, so these cases should use the readable draw-scope type too: `DrawScopeWrapper`, with `drawContent2()` as the content-draw call.

I keep the work to the casts and the call name and leave the control flow alone. The unconditional content draw comes before the flag-gated brush draw, and the comment stays accurate. Before relying on the change, I still need to confirm a few things. `DrawScopeWrapper` must be the runtime type of both the lambda argument and the receiver. `drawContent2` must do what `b()` did. `lc0.C0` and `h` must accept the wrapper. A test should check that content is always drawn, and that the brush is drawn only when a flag is set.